The SDK entry point still reaches the shared service client and the face-match holder through the old singleton fields (ServiceClient.instance, FaceMatchApiHolder.INSTANCE). Those classes now expose their shared state through Companion accessors, so CloudSdk has to follow. Init and face matching must keep working as they do now.

Today init stores the context, key and secret, then takes ServiceClient.instance into an unused local and sets the static ServiceClient.baseUrl to host. The face-match call first checks that init ran, throwing IllegalStateException("You must call init first") if not. It then reads FaceMatchApiHolder.INSTANCE so the holder is initialised before its service is used. FaceMatchApiFactory now asks ServiceClient.Companion.instance() for its retrofit, so the old instance and instanceLazy fields are going away and these references will no longer resolve.

I could drop the unused locals, but the comment says touching the holder is meant to force its initialisation, so I keep both reads. I only point them at the Companion members: a ServiceClient.Companion local for the client, and FaceMatchApiHolder.Companion, still typed as FaceMatchApiHolder. That typing looks unclear and needs a look. The baseUrl assignment and the init guard stay the same. Tests should pin three things: calling before init throws that message, the face-match request uses the host given to init, and a second init overwrites the first.